The polling thread in the in-game browser relies on an unexplained numeric literal when it looks for a controller. It also uses a vague variable name and a redundant cast when building the per-package content URI. This makes the code hard to read and review. It should state its intent plainly, with no change in behaviour.

In the case-0 loop, `PollingThread` calls `findBySource(16777232)` on the `InGameBrowser` target to pick `m_SelectedInputDevice`. Nobody reading that literal can tell it means "joystick". Android defines it as `InputDevice.SOURCE_JOYSTICK`, so I'll import `android.view.InputDevice` and use the constant. The value is identical, so device matching stays the same. Further down, the loop over `OLPDataSharing.solsatraPackages` builds a URI in a variable called `builder`. That name is misleading because it holds a parsed `Uri`, not a builder. I'll rename it `keyUri`. The `(String)` cast on the list element inside string concatenation is also unnecessary, and dropping it doesn't change the resulting string.

This follows the same cleanup going on in `FullscreenChromeClient` and `KeyboardVisibilityListener`, where raw colours, layout sizes and visibility ints are being replaced by named constants. I'm keeping the `(String)target` cast in the delete selection args as it is, since it sits outside this cleanup. Nothing here changes behaviour, so no new test is needed. A check that a joystick is still detected and that keys are still deleted per package would confirm the values are unchanged.